The upload detail list decides which icon and progress circle to show by comparing an upload's state against bare numbers such as 4 and 3. Readers cannot tell what those numbers mean, and they can drift from the real upload states. The checks should use the named upload states.

Right now UploadDetailAdapter checks file.uploadState == 4 to draw the full circle with the uploaded icon. It checks == 3 to show only the failure icon. Any other state shows the percentage. The comment above the branch explains the numbers, but the code does not. The same literals (0 through 6) are spread across ListThumbnailAdapter and UPloadDetailActivity as well. I'll compare against UploadFile.UPLOAD_SUCCESS and UploadFile.UPLOAD_FAILED, which carry the meaning and keep these checks tied to wherever the states are defined.

I'm not changing behaviour: the if/else-if order, the visibility settings and the percentage fallback stay the same. That assumes the constants hold 4 and 3, and I'll confirm that in UploadFile. If this file lacks an import for UploadFile, I'll add one. The other adapter and the activity get the same replacement so no raw state literals remain. A test should pin that a success state shows the full circle at 100 with the uploaded icon, and that a failed state shows only the failure icon.